The push receiver is hard to read because several local variables and parameters have misleading or one-letter names. In the live reply tip handler, a Bundle is named `intent` even though it is not an Intent and is passed to `CommonShowHelper.commonShow` as arguments. Elsewhere, real Intents are called `i`, including the parameter of the public `putCountInfo` helper. Other classes have similar names, such as `str`, `n`, `n2` and `b`. The names should say what each value is, and behaviour must not change at all.

Right now `onLiveReplyTip` reads `room_id` and `lecture_id` from the JSON. It puts them into a `Bundle` under `ARG_LIVE_ROOM_ID` and `ARG_LIVE_LECTURE_ID`, along with the payload title under `hp12`. When there is a top-most activity that is not `WelcomeActivity`, and the `LiveDetailActivity` condition allows it, that bundle goes to `CommonShowHelper.commonShow(..., "live", 0L)`. The bundle is declared as `intent`. A reader who sees `intent.putString` will assume an `Intent`, and that is exactly the confusion I want to remove. The menstruation handler, the app-event web view path and `putCountInfo` all use `i` for their Intent, which is short and reads poorly next to the other variables.

Nothing is broken at runtime. The need is readability. I will rename the live-tip Bundle to `args`, since that matches how it is used as show arguments. I will name the real Intents `intent`. I am choosing the type-describing name for the Intents because it is the obvious reading. For the Bundle I am deliberately avoiding `bundle` in favour of `args`, because two of its three keys are `ARG_*` names.

The important constraint is that only identifiers change. Every string key stays identical: `ARG_LIVE_ROOM_ID`, `hp12`, `MsgType`, `MsgTitle`, `PushMsgTypeUserMenstruate` and `PushMsgTypeAppEvent_Main`. The notification IDs 49861472 and 49838144 stay the same, and so does the `NV.buildIntent` argument list for `CommonWebViewActivity40`. The `LiveDetailActivity` guard and the `else` branch are untouched. `putCountInfo` keeps its null check and its public signature order. Renaming a Java parameter does not affect callers, so nothing outside needs updating for that.

The same cleanup belongs in related classes. In `CompletionHistoryOperation.parseResponseString`, `str` becomes `response`. In `MessageTypeFragment.onItemClick`, `n` and `n2` become `position` and `id`, and the cast local `dailyReqItem`, which is misleading for a `MessageCategory`, becomes `category`. In `onSyncEnd` the boolean becomes `succeeded`. The enter/exit pairing of the trace calls in `onItemClick` must stay intact on every path. Other files in the project are probably getting similar treatment and still need a look so the naming stays consistent.

Since the behaviour is identical, the main check is that everything compiles and that no string literal was altered by accident. If I add a test, it should pin down the observable contract. `putCountInfo` with a real Intent should set `MsgType` and `MsgTitle` to the given values. A null Intent should be ignored without throwing. For the live tip, the bundle passed to `commonShow` should still carry the room ID, the lecture ID and the title under the same keys.